The album video list still uses the old download manager and the old video player screen. Elsewhere the app is moving to one download manager and one playback screen. As long as this list talks to the old ones, videos queued from it, either one at a time or with "download all", do not end up in the same download list the rest of the app uses. A player that is already open also does not take this list as its playlist. The album list should add to, and check against, the same download tasks and player as the other screens. This keeps "已添加" states and playlist syncing consistent.

Today this fragment imports DownloadManager and VideoPlayV2Activity. The per-row download button calls DownloadManager.getInstance().add(commonBean, bean) and then disables the button with the text "已添加". The "download all" check counts items for which contains(bean.rid) is false, and its confirm handler calls addAll(commonBean, videoList). After the list is set into the adapter, an open VideoPlayV2Activity.Instance gets setPlayList(videoList). Sibling fragments such as AlbumVideoV2Frg and HomeV2Frg are being moved to DownloadManager3 and VideoPlayActivity at the same time. If this file keeps the old classes, its tasks go to a different store than the others, and its playlist sync targets a player that is probably going away.

The mapping should follow what the sibling fragments use, so I will not invent anything new. add becomes updateTask, contains becomes hasTask, addAll becomes updateTaskList, and the player call becomes setPlaylist on VideoPlayActivity.Instance. The new PlayerManager has its own playlist entry point, and I could route through it instead. But every other fragment in this move calls VideoPlayActivity.Instance.setPlaylist directly, and the null check on Instance keeps the same meaning. Keeping the same shape avoids mixing two sync paths.

A few details stay as they are. The key passed to hasTask remains bean.rid here, while AlbumVideoV2Frg uses bean.id. I keep rid because that is what this list already used, though it is worth checking that DownloadManager3 indexes tasks by the same field. If it does not, every item will count as not downloaded. The confirm handler still passes the whole videoList, not only the missing items. That now relies on updateTaskList leaving existing tasks alone rather than duplicating them; I assume that from its name but still need to confirm it. The return value stays 4 when the adapter is empty and 2 otherwise. The toast text and refreshDownloadState are also unchanged.

For tests, I want to confirm three things. Tapping a row's download button creates a task that hasTask reports for that rid. The undownloaded count drops accordingly. Confirming "download all" twice leaves one task per item. Loading the list while a VideoPlayActivity is open should hand it exactly videoList. With no player open, nothing should throw.